When a login is refused because the password is too simple, the user confirms the dialog, changes the password and taps "experience now" on the success page. That logs in and opens the main screen, but the main screen then sends the user back to the login screen. Registration behaves the same way. The policy the user already accepted on the login screen is not remembered on these routes. The main screen should stay after these logins. The tests should follow the real route from the login screen rather than opening the change screen directly.

MainActivity sends the user back to login while "hiddenPolicyTime" differs from the agency's updateTime. UserLoginActivity writes that key only in its own login-success path, next to "isLogin", using mPolicyTime. The success pages after a password change or a registration log in on their own, so they probably never write it. MainActivity then sees a mismatch and bounces the user, even though the policy popup on the login screen was accepted just before. The existing U22 test misses this. It builds UserUpdatePassword2Activity by hand with extras and stops at checking that the started intent names MainActivity. It never launches that screen.

One option is to copy the "hiddenPolicyTime" write into each success page. That scatters the policy logic and depends on passing mPolicyTime along. A better fit is to store "hiddenPolicyTime" in the popup's agree handler, where isPolicyAgreed is set. Acceptance is what the key records, and every route begins on the login screen, so the value is in place whatever screen finishes the login. I will drop the write from the login-success path and update the field comment to match. One edge case still needs a look: a stored value from an earlier acceptance stays valid only while updateTime is unchanged. That seems correct, because MainActivity should still force a new acceptance when the agency changes its policy.

In the test, U22 drives UserLoginActivity. The user has passwordPolicy "weak", the test types the name and password and taps login. It expects the dialog "密码过于简单，请修改密码后登录", confirms it, and checks that the started intent targets UserUpdatePassword2Activity. It then launches that intent, makes the password change and completes the success page. The separate twin check of UserUpdatePassWordActivity and the UserRegisterActivity import are unrelated to this route, so I will drop them.

I need a shared helper in UserScreenTest that launches the MainActivity intent and waits for "progressBar", which I take as the sign that the agency answer has arrived. It then fails if the activity is finishing or if any activity has been started. I will use it in U22 and in the register success-page helper. It probably relies on openLogin having accepted the policy, which I should confirm.